The PayU bill payment screen crashes or fails silently in several situations. Short server responses cause out-of-range errors when the status code is read. Alert messages index into the split response as if it always has exactly two parts. Additional bill parameters break when a value contains a colon or comma. Short mobile numbers crash the OTP masking. JSON and IO failures are swallowed with no feedback. Bill parameters are accepted even when they do not match the biller's expected format. The OTP timer keeps running after the screen is destroyed. Users should see a clear message instead of a crash or a hang, and input should be checked before it is sent.

The fragment handles server responses the same way in several callbacks. It takes a status prefix with `substring(0, 5)` when the response is exactly five characters long, and otherwise with `substring(0, 7)`. Any response shorter than seven characters, other than one of exactly five, throws. I will cap the end index at `Math.min(7, response.length())` in every one of these places, including the receipt download path, where the variable is `result`. When the prefix contains ALERT, the message is taken from `keys[1]`. If the split yields only one element this throws, and if it yields more it probably picks the wrong piece. Using `keys[keys.length - 1]` always picks the trailing segment and stays in bounds whenever the split yields at least one element.

The additional params handling turns a JSONObject into a string, strips the braces and quotes, then splits on commas and colons. A value that contains a comma or a colon, such as a date-time or a URL, gives the wrong pairs or an index error on `subItems[1]`. The object is already parsed JSON, so I will walk it with `keys()` and read each value with `optString`. This keeps every value whole, and an empty object adds nothing. I need to import `java.util.Iterator`.

Several catch blocks swallow exceptions silently. These are the JSON parse for biller details, the payload building before the postpaid success dialog, the general catch around `fetchBillerCategories`, and the IOException during receipt saving. The user is then stuck with no feedback. Each one should raise a status dialog through `DialogHelper.showStatusDialog`. For the biller parse and the IO failure I will show `e.toString()` as FAIL. For the payload failure I will show the raw response as ERROR, matching the existing error branch. For the outer setup catch I will show `e.toString()` as ERROR.

In the receipt write, the output stream is not closed if a read or write throws. I will move `close()` into a finally block so the file handle is released. Flushing stays inside the try. The input stream close stays where it is, since it is a ByteArrayInputStream.

`maskMobileNumber` calls `substring(2, 8)` unconditionally. For numbers shorter than eight characters I will fall back to the whole number. The number is still passed to `replaceAll` as a regex. That is unchanged, and I will leave it alone for now. The parameter validation compiles `expectedFormat` into a Pattern but never uses it. I will match the trimmed input against it. On a mismatch I will request focus and set `plOfFormat` as the field error before returning false, the same way other validation failures in that block probably report. Finally, `onDestroy` does not cancel `otpTimer`, so a tick or finish can touch views after teardown. I will cancel it when it is non-null, before the dialogs are dismissed.

Tests should check the following. Responses of various short lengths do not throw, and their prefix is detected correctly. Alert responses with one segment and with several segments show the last segment. additionalParams whose values contain ':' or ',' give the right paramName and value pairs. A short mobile number masks without crashing. A bill parameter that fails `expectedFormat` blocks submission and shows the error. Destroying the fragment while the OTP timer runs leaves no pending callbacks.